In the AdMob-else-Facebook ad mode, the splash screen's native ad falls back to Facebook using the AdMob splash interstitial unit ID. The Facebook fallback therefore never gets a valid Facebook native placement. It should use the Facebook splash native ID so the fallback can actually fill.

When Constants.ADS_ADMOB_ELSE_FACEBOOK is set, SplashActivityMain calls AndroidAdsHandler.loadAdMobNativeAdElseFacebookNativeAd. The last argument is the ID that the Facebook native loader uses if AdMob fails. Today that argument is Constants.ADMOB_SPLASH_INTERSTITIAL_AD_ID, an AdMob interstitial unit. Facebook cannot serve a native ad for it, so the fallback probably always fails and the container is hidden. I'll pass Constants.FACEBOOK_SPLASH_NATIVE_AD_ID instead; it matches the parameter's role, and the AdMob native argument stays as it is.

The same kind of mix-up shows up in ImageView, where a Facebook interstitial was built with the splash ID instead of the main one. The other splash branches that feed IDs into the handler probably need a look for similar swaps. A test could check that, in this mode, the Facebook loader receives the Facebook splash native ID when AdMob fails.